When I stop publishing a goods source that sits on the second page of my list, the list does not reload cleanly from the top. The refresh uses the page number carried by the event, and every page other than the first is appended to the rows already shown, so the list ends up wrong until I leave the screen. After any such change the list should start again from page 1, and later pulls should page on from there. The goods-source tests should also check this, and check that the publish form shows the server's refusal message and stays open when the server rejects it.

Right now the goods list's `onReceive` handles the "刷新页面" bus event by calling `loadPage(data.pageIndex)`. The page index comes from whoever posted the event. If I stop a row that was loaded as part of page 2, the list asks for page 2 again. `showData` appends any page other than the first to the rows already on screen, so the result is a mix of stale and duplicated rows. The activity's own `pageIndex` field is also left pointing wherever it was, so the next pull-to-load-more continues from the wrong place.

The fix belongs in that handler: set `pageIndex` back to 1 and load that page. I could instead clear the adapter and load the event's page. That would leave the user looking at page 2 alone, with the first ten rows missing and a paging state that no longer matches what is on screen. Restarting from page 1 fits how `showData` already works: page 1 replaces the rows, later pages append. I also update the handler's comment so it no longer says the event's page index is used.

The paging test currently ends with a plain pull-to-refresh. I extend it. With 12 rows loaded and "暂无更多数据" already shown, I tap stop on row index 11, which comes from the second page, and wait for "停止发布成功". The rows must then drop back to 10, which proves the reload came from page 1 and did not append. The stopped source's `releasestate` must be "3" on the stub server. Next I publish a fresh source and pull to refresh. It has to appear at row 0 with the list still at 10 rows. That second check makes sure the reset `pageIndex` leaves refresh working normally afterwards.

In the validation test, the loop over a string table driven by marker values is hard to read. It also stops at "请选择车型" without ever reaching the server. I rewrite it as a straight sequence: click submit, expect a toast, fill one field, repeat. A small helper does the click-and-assert. The case I am adding is the server's refusal. The form's own checks accept a car count of "0", so once a car model is picked the request goes out. The server answers "所需车辆数不正确", and the form must show that message and not finish. Nothing may be stored under `sources` either before or after that submit. The toast may come back asynchronously, so I wait for it rather than asserting it immediately.

Picking a car model is now needed in two tests. I move the car-type screen steps into a helper next to `pickGoodsType`, covering the list, the third row and the returned result. It still checks that the form shows "小型面包车" after the pick. I drop the separate check on the list row's text before clicking, because the check on the form already covers the result.

These tests publish and stop sources on the shared stub server. Leftover state from one test class could then leak into another class's counts. So `AppRun` should start a fresh stub server whenever the test class changes, and stop the previous one first. Within a class, the existing use of `userId()` for distinct numbers probably still keeps tests apart, but that is worth confirming.